The first press of the cape or body toggle key does nothing visible. The game's defaults already show the cape and body layers, so the first press just sets them on again. The first press should hide them, and later presses should go back and forth from there.

ToggleCapeActive and ToggleBodyActive both start false and are never read back from the options. The first press flips each to true and writes the parts on. The game shows cape and body layers by default, so for most players that first press changes nothing and seems broken. ToggleHandActive also starts false, and the comment says its first press sets left hand, which is not the default, so I leave it alone. I could read the real option values when the game starts. The comment makes it clear these flags are never synced, though, so the smaller fix is to start the cape and body flags at true. That matches the defaults. I am not adding a sync step.

This is still wrong if a player has already turned the cape off in options. The first press then sets it off again. That trade-off stays, and I will note it in the comment. The tests have to flip their order. The cape test should expect "Cape toggled off!" and cape:false first, then on. The body test should expect all seven parts false first, then six model parts true with the cape left false.